In SearchHotTitleHolder, and in several sibling holders and views, the code copies a field or value into a throwaway local just to use it once, e.g. `View view = this.itemView`. This is noise that hides intent. Remove these redundant locals so the code reads directly, with no change in behaviour.

In SearchHotTitleHolder, the bind path currently assigns `this.itemView` to a local `View view` and immediately asks that local for its layout params. The local has no purpose beyond that one call. I'll read `itemView.getLayoutParams()` directly. Once that is gone, `android.view.View` is no longer referenced in this file, so its import should go too. I still need to check nothing else in the file uses `View`. The FlexboxLayoutManager.LayoutParams check that follows stays untouched, as does its comment about forcing the title onto a new flex line.

The same pattern appears elsewhere. SearchHotWordHolder and SearchHotAppHolder copy itemView into a local. BigAppHolder shadows itemView with a local. CategoryCardHolder and NewArrivalAppCardHolder alias `this.adapter`. DownloadProgressView builds a one-element formatArgs array when varargs do that already. I'll clean these up together for consistency. Nothing should change at runtime, so the existing tests should pass unchanged. A bind test that checks the wrap flag under a flexbox layout manager would confirm it.